Saving a bitmap to disk goes through a helper class whose name, BitmapUtils2, says nothing about its job. Callers also use two different method names for the same save operation. The single-letter list in AddNewsActivity is just as unclear. These should get names that describe what they do, so that readers of the capture and crop screens can follow the code without opening the helpers.

Right now TakePictureActivity saves its captured bitmap by calling BitmapUtils2.save. PictrueActivity and MyNewsDetailActivity call BitmapUtils2.saveBitmap with the same three arguments: bitmap, directory and file name. Two names for one job, on a class called "Utils2", hide what actually happens on disk. I'm moving the save into a class named for its purpose, BitmapFileSaver, with one method, saveJpeg, which also says the output format. I'll probably confirm that encoding before committing to the name. I'm not renaming BitmapUtils2 outright because MyNewsDetailActivity still needs its compressImage, so that import stays in place there. In the same pass, AddNewsActivity.c becomes fieldList, and I'll update its comment to match.

This is a pure rename. The behaviour I want to keep unchanged includes two oddities. A null path is still written into fieldList at position before the null check. saveBitmap still returns getPhotoDir() plus the name while writing to FilePaths.PHOTO_DIR. Every other user of c, save and saveBitmap across the project still needs a search so the build stays green. A test should check that saveJpeg writes a file at dir plus name.